The stature source and several other repositories and view models hold their observable data in a type called `l` and update it through a method called `b`. These names are unclear and probably not the lifecycle library's public API. They should use the library's standard mutable live data so the code builds and reads plainly.

Today the `LocalStatureSource` constructor creates an `l<Appearance>`, parses "stature_info" from `SPUtil` into `savedAppearance` with `GsonFormat.GsonToBean`, and passes that value to `b`. What `l` and `b` stand for is unclear. The public lifecycle API for a writable holder is `MutableLiveData`, so I am switching the import, the field type and the construction to it, and replacing `b` with `setValue`. The same rename has to go through every file that uses `l`: `LabelCache`, `LocalSkillStore`, `LocalLabelRepository`, and `StatureViewModel`, including its public `getLoading` return type.

I am choosing `setValue` over `postValue` to keep the update synchronous. That assumes `getInstance` and the other callers run on the main thread, which I still need to check. A test should show that right after `getInstance` the live data already holds the parsed `Appearance`. How `GsonToBean` handles a missing stored value still needs a look.